The test helpers are scattered and copied between test classes. SettingsTest reaches into MyselfTest for its static helpers: opening screens, tapping, reading text, fetching the current user and waiting. It also keeps its own copy of a settings lookup that DiscoverTest needs as well. DiscoverTest and RecordEditPublishTest carry their own private copies of dialog and text readers. So one test class depends on another, and fixes must be made in several places. The shared helpers should live in one common place for every test, and SettingsTest should keep its current behaviour without importing anything from MyselfTest.

SettingsTest currently imports `back`, `me`, `openFromMyself`, `tap`, `text`, `until` and `user` statically from MyselfTest. It also defines a private `setting(user, key)` that reads `userSetting` off `me(user)`. `until` is a second waiting helper that sits beside AppTest's `waitFor`. The reason for two is probably that the condition lambdas call `setting`, which goes through `call`, which declares `throws Exception`. A `BooleanSupplier` cannot throw a checked exception. That same checked exception forces `loggedOut` to declare `throws Exception`.

The root fix is in AppTest. I make `call` unchecked: it executes the request in a try-with-resources so the response is closed, and it wraps any `IOException` in an `UncheckedIOException`. After that, `loggedOut` drops its throws clause, and the "stored" check can go through the plain `waitFor` with no need for `until`. I move `setting`, `me`, `text` and the other helpers SettingsTest uses up into the base class. That removes the MyselfTest imports and the local `setting`. DiscoverTest already calls `setting(me, "distanceRange")`, so it benefits too. I prefer this to leaving the helpers in MyselfTest and importing them more widely, because that keeps test classes coupled to each other and leaves the duplicate copies in place.

Other things have to change with it. The shared `smsCode` helper now takes a second argument, and the phone-change flow passes 5. I still need to confirm that 5 is the right value for this screen's code request. MyselfTest, DiscoverTest and RecordEditPublishTest must drop their private copies and use the base versions. Each shared helper must keep the semantics its callers relied on, and `text(settings, id)` in particular must still read a TextView's string. This is a refactor, so the test is that the existing settings flows still pass. That means the stored gay status, age range and distance range, the logout check, and the phone change that ends with the "修改成功" toast and the new phone stored on the server.